The job 29 test for the compare screen stops too early. It shows that the compare list lists the saved cars, and that "start" with two cars checked launches the result screen with exactly those two car IDs. Nothing checks that the result screen then loads the comparison and shows the two cars' parameters next to each other. A break in that step would go unnoticed. Extend the test so it opens the result screen, confirms the comparison is requested, and checks that both cars' names and their parameter rows and values appear. Also save screenshots of both screens for review.

Right now the test seeds two cars for comparison and stubs only the recommendation endpoint, "/ver920/Series/recommendCarList", with an empty car list. It then builds ContrastActivity, checks that the RecyclerView has an adapter, checks two items, and presses start. From the next started intent it reads the car IDs, sorts them, and compares them to 501 and 702. The test checks the hand-off and nothing after it, so the user-visible result of the flow is never tested.

I will keep the existing assertions and carry on from the captured intent. Building NewCompareResultActivity with that same intent tests the real hand-off. A hand-made intent would skip the extras that the compare list actually produces. The activity will need a server answer, so the stub chain in setUp gets a second answer for "/appinterface/Compare/result". It returns two cars, Delta (702) and Comet (501), and one "Basics" group with Length and Seats rows, whose values are listed in the same order as the cars. The values differ per car ("4780mm" against "4520mm"), so finding a specific value shows that a column was filled, not only that the row label is present. Putting the answer in setUp keeps every test in this class on one stub set. The other tests should not be affected, because they never request that path.

I won't reach into the result activity's fragments or adapters. I'll search for visible text inside the view with id vp, using CarServer.findText. That ties the checks to what the user sees and leaves the layout free to change. I'll cast to FragmentActivity for the screenshot helper, since the page is probably fragment-based. I'll check for "Delta", "Comet", "Length" and "4520mm". Before those checks, I'll assert that net.await returns the compare request and include net.paths() in the failure message. Then a missing request shows up as its own failure, not as a confusing text-lookup failure.

Timing is the main risk. The request runs off the main thread and the pager fills in later. I'll idle for 800 ms after the await, the same as the compare-list step already does, before I look for text. Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). I'll call CarServer.saveScreen once after the compare list settles ("29-contrast") and once after the result loads ("29-compare-result"). The other job tests are getting the same treatment in this pass, so the screenshot names follow their numbered pattern.

The test header comment should also describe the new end of the flow, that the result shows the two cars' parameters side by side. New imports are FragmentActivity and GraphicsMode. If the result activity's vp or its text views live in another module's resources, the R reference still needs a look. The compare list already takes its rv id from the db module.

The test should pin down three things. The result screen requests the comparison. Both car names appear. At least one parameter label and one per-car value appear. It should not depend on which column each car lands in.